The code still casts the results of calls like getDirectoryObject and lookup to their concrete types, even though those calls now return the right types. These redundant casts and the imports they alone use clutter the sources and trigger compiler warnings. The casts should go, and behaviour must not change.

In ITIMSystemRoleContainer, the loop over search results wraps each SystemRoleEntity's directory object in an ITIMSystemRole. It first casts getDirectoryObject() to SystemRole, and that cast is the only thing still using the SystemRole import. The entity accessors now appear to return the typed object, probably through generics. If so, the cast is redundant, and dropping it plus the import leaves the same constructor call. The same pattern shows up elsewhere: SystemRoleMO.getData, PropertyTypeAndDataObjectResolver's policy and system role branches, and UpdateOperation.lookupObject. I'll clean them all in one sweep instead of suppressing warnings.

I'm not changing the existing behaviour where a missing container or partial results leave the list empty or partly filled without error. That's out of scope. The compile is the real check here, along with a regression test that the container still returns ITIMSystemRole instances for found roles.